In the favorites list, the first-style cards do not display the "show" text view that the layout provides, even though the share and favorite icons appear. Users should see that label on every such card, including recycled ones, so the favorites list matches the intended card design.

Right now `MyViewHolderStyleOne` looks up the score, title, thumbnail, share and favorite views in its constructor, but never binds `tv_show` to `R.id.show`. In `onBindViewHolder` only `iv_share` and `iv_favorite` are forced visible. So the show label is never wired or made visible. The field is probably declared already and left null. The layout's default visibility is unclear, and something elsewhere may hide it.

I'll do the lookup in the constructor next to the other `findViewById` calls, following the existing pattern. Then I'll set it `View.VISIBLE` at the start of binding, just like share and favorite. Setting it every time makes recycled holders whose view was hidden elsewhere show it again. I still need to check that the style-one layout really contains `R.id.show`, or the lookup returns null and binding crashes. A test should bind a style-one item and assert the show view is non-null and visible.